The image-saving helper that writes a picture with a DPI setting has some leftover clutter. It copies the format argument into a redundant local variable and multiplies by a needless 1.0 when working out dots per millimetre. This is part of a wider tidy-up of small redundancies in the project. The code should read more plainly, and the images it writes and the resolution metadata it records must stay exactly the same.

Today `saveImage` copies `fmt` into `formatName` and uses that copy twice. It is passed to `ImageIO.getImageWritersByFormatName` to get the writers, and it is used in the case-insensitive "png" check that picks which pixel-size value to write. The copy is never reassigned, so it is an alias and nothing more. I'll use `fmt` directly in both places. The `1.0 *` in the dots-per-millimetre calculation was probably meant to force floating-point maths, but `dpi` is already a `double`, so `dpi / 10.0 / 2.54` gives the same value.

I'm keeping the behaviour exactly as it is. That includes the PNG quirk, where the JDK writer reads the value as dots per millimetre while other formats get millimetres per pixel. It also includes the silent no-op when no writer has writable default metadata that supports the standard tree. These are cleanups, not fixes. This file needs no other changes.

A test should pin down the written resolution. For example, save at 300 dpi as both "png" and "PNG" and check that the pixel-size metadata is about 11.81. Then save in a non-PNG format and check it is about 0.0847.